The confirm-to-pay error states still use the vague enum name `ErrorType2`. That name says nothing about what the values mean or which screen they belong to. The enum should get a name that ties it to the confirm-to-pay flow, and every producer and consumer should use that name. Behaviour must stay exactly the same.

Right now `getTransactionMethods` on `PasscodeViewModel` sets `stateLiveData` to `WalletErrorInfo(ErrorType2.SystemFatalError, ...)` in three places: the SystemError branch, the else branch, and the second failure callback. Every case carries the `walletErrorCode` from the incoming info. The same enum is set by the pay result handler, the instalments loader and the pending-payment loader, and `ConfirmToPayFragment` reads it in its `when`. The only real problem is the name `ErrorType2`. It hides that the enum exists only to drive the dialogs of the confirm-to-pay screen, so I am renaming it to `ConfirmToPayErrorType`.

I will do a straight rename and not add a typealias. A typealias would keep the old name in use, and the goal is to remove it. All references must move together, or the build fails. That includes the fragment's `when`, which has to keep matching every constant. Most other callers and imports probably still need checking. Member names stay the same and only the type name changes, so each error code maps to the same dialog as before. A test could check that a SystemError failure from `getTransactionMethods` sets `ConfirmToPayErrorType.SystemFatalError` with the original `walletErrorCode`.